Moving the type-rotate slider sometimes stores the wrong angle. The slider steps by 90, but a value like 89.99 is saved and broadcast as 89 instead of 90. The setting and the event sent to other listeners should always carry the intended step.

Today `apply$mcVF$sp` takes the float from the slider and casts it with `(int) angle`, both for `settings().typeRotateAngle` and for the `dTypeRotateAngle` event. A Java cast truncates toward zero. Any float error just under a step, such as 89.99, therefore drops to the step below. The comment above the code claims the cast "only drops float error," but truncation gets this wrong whenever the error falls below the step. Using `Math.round(angle)` instead snaps to the nearest integer, so 89.99 becomes 90 and 90.01 stays 90. For a float argument, `Math.round` returns an int, so it still fits both call sites without a further cast. I'll update the comment to match.

I could clamp or snap explicitly to multiples of 90. But the slider already steps by 90, so rounding away small error is enough. The setting and the event must get the same value, which they do since both use the same expression. For negative angles, rounding also behaves better than truncation: −89.99 becomes −90. A test should feed values just below and just above a step, plus an exact step, and check that the stored setting and the sent event both hold the rounded value.